The main background job no longer builds against the current APIs it depends on. The VIP right-cycle repository, the launch speed tracker, the effect card loader, the immersion manager and the user right checker have been renamed or reshaped, and the foreground listener callbacks no longer take a super call. The job should compile again and behave exactly as before: refresh rights, release the audio session, trace its startup steps, sync effect cards, and run the cancel-and-restart foreground check. Until then the module will not build, and nothing scheduled here runs.

Today `MainBackgroundJob` calls right-cycle loading through `VipRightCycleRepository.loadAllCycleRights` and `loadCycleRights`. It brackets its startup steps with `LaunchSpeedTracker.startTrace` and `endTrace`, and syncs cards through `EffectCardLoader.syncEffectCards`. It passes the coroutine scope to `ImmersionManager.probeAudioImmersion` by the argument name `scope`. It calls `UserRightChecker.hasUnusableRight` as if on a Kotlin object. Its `onAppBackground` and `onAppForeground` overrides also call `super`. Those entry points have moved, so I am updating each call site to the current names rather than adding shims on the other side, which would keep two spellings of the same API alive.

The mapping is one-to-one. Right-cycle refresh becomes `recycleQualityRights` and the per-id variant becomes `recycleRightsForIds`, with the same reporter and recycler arguments. The tracker pair becomes `beginModule`/`endModule` with the same "main_background_job" key, and the `traced` guard stays, so the end still runs only when the begin reported a started trace. The named argument becomes `coroutineScope`. `UserRightChecker` is reached through `INSTANCE`, which probably means it is now a Java-style singleton, matching the other `INSTANCE` call sites elsewhere. The `super` calls go away, probably because the listener methods have no callable default any more. The override bodies still cancel `job` on background and call `startForegroundCheck` on foreground, so the ten-minute restart behaviour is unchanged. The comment near the trace end still says `startTrace`, and it is worth tidying.

Ordering inside the launched block must not shift. The steps run in sequence, an exception still ends the remaining steps via `MainJobExceptionHandler`, and the GPU probe stays a child launch so it does not delay the trace end. A test should check that `endModule` runs only when `beginModule` returns true, and that a null result to the reporter never reaches `hasUnusableRight`.